The test server helper only answers whether some request matching a prefix arrived. Tests that need to inspect that request's query string grab the last logged request, which breaks if anything else was requested afterwards. Tests should be able to get back the exact matching request.

Today `server.received(prefix)` returns a boolean, so tests check it with `assertTrue`. When a test also needs the request's contents, as in the event-sending and ad-request tests, it reads `server.requests.get(server.requests.size() - 1)` and hopes the last request is the one it wants. That is fragile: a beacon or tracker fired afterwards would silently change what the assertions look at. AdRequestTest even has to re-check the path by hand. I'm changing `received` to return the matching request string, or null when none arrived. One lookup then covers both uses, and no separate finder method sits beside it.

That changes every caller that passes the result to `assertTrue`, because those no longer compile. In this tracker test and the banner, VAST and SDK launch-beacon tests, each becomes `assertNotNull` and gets a new import. The redirect-to-landing check should still fail when nothing reaches "/landing". If several requests match, which one comes back depends on the server helper's implementation, which still needs a look. The AdRequestTest and event assertions should pin down that the returned string really starts with the given prefix.